MoviePublishActivity no longer compiles. Its imports still point at old scattered packages for PermissionInterceptor, Logger and ToastUtils, and it calls AesCipher.encrypt, whose name has changed. It should build against the current shared utility locations and cipher API, so the movie publishing screen works again.

The activity imports PermissionInterceptor from a bare `permission` package, Logger from `logging` and ToastUtils from `utils`. Its other utility imports already come from `app.util2`, such as DialogUtils, FileSelectUtils and PrefsStore. Those helpers have been consolidated, so the stray imports no longer resolve. Other screens are moving to `app.permission.PermissionInterceptor` and `app.util2.Logger` and `app.util2.ToastUtils`. I'm pointing these imports at the same places rather than keeping local copies, so the app has one implementation of each.

The audit_picture request encrypts the JSON with AesCipher.encrypt using AppConfig.baseKeyOne. The same call in the other screens is becoming AesCipher.encryptJson with unchanged arguments, so I'm renaming it here too. The try/catch that silently swallows a failure stays as it is. A compile of the module is the main check. A request test could confirm that `param` is still encrypted and URL-encoded the same way. I still need to check that the new Logger and ToastUtils offer the same method signatures this class calls.